The player pane call in the screen content builds its changed-flags from a StorageItem constant that does not state the class's Compose stability. StorageItem should declare that stability, and this call should use it, so the flags stay correct as StorageItem grows.

In the content lambda, `PlayerPane.Render` gets `StorageItem.DEFAULT_FLAGS | 12779520` as its last argument. StorageItem is being extended for the storage browser: it gains an `autoPlay` field and a convenience constructor for the default storage. Alongside these, it should expose a `stable` constant equal to 0 that describes its Compose stability. I will OR that constant into the flags instead of `DEFAULT_FLAGS`. The call then says what the bits mean, and the value reaching `Render` is plainly 12779520.

I could hardcode 12779520, but that would lose the link to StorageItem's stability if that ever changes. I still need to check what `DEFAULT_FLAGS` held. If it was not 0, the flags passed to `Render` change, and so may its skipping. Any other uses of `DEFAULT_FLAGS` also need a look. A test should pin down that `Render` receives 12779520, and that the pane still recomposes and skips as before when the storage item, title or playback changes.